The list adapter's getView still casts every findViewById result to ImageView, TextView, LinearLayout or View. These casts are noise, and the build or lint probably flags them as redundant. The settings screens share the same habit. The adapter should bind its holder views the same way without the casts, so the code reads cleanly and the warnings go away. Row rendering must not change.

When convertView is null, getView in SimpleListAdapter inflates R.layout.simple_item and fills a SimpleListHolder with nine lookups: image, firstText, textArea, secondText, thirdText, imageArea, padding, content and sectionDivider. Each lookup is wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. The sectionDivider cast to View is the plainest example. I drop all nine casts and keep the same ids and fields, then store the holder with setTag as before. The reuse branch still casts getTag() to SimpleListHolder. That cast is required because getTag returns Object, so it stays.

Behaviour does not change. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment, so removing the casts gives up no checking. I make the same cleanup in the activities that use this adapter: the Toolbar and ListView lookups, the Fragment cast, the pointless tag local, new String(), and the toString() on a formatted date. The diff should stay purely mechanical. A quick check that list rows still inflate and recycle correctly is enough testing.